When an order is paid partly from the account balance and partly by Alipay, the online part sent with the order can carry floating-point noise instead of a clean yuan-and-cents amount. The remainder should always be two decimals, e.g. "4.80", in every checkout screen.

Right now FoodOrderActivity, SubmitOrderActivity and SubmitOtherOrderActivity all parse the total and feeaccount as doubles. When the total exceeds the balance, they set online_pay to String.valueOf(t - f). Subtracting a balance like 20.20 gives a binary remainder that prints with a long tail of digits, or at best one decimal, so the order records an amount that is not in cents. I am formatting the difference with "%.2f" in all three places, which rounds it to cents. That is lighter than reworking the arithmetic around BigDecimal. The comment in SubmitOrderActivity should now give "40.00" as its example. The covered-by-balance branch keeps "0.0". String.format uses the default locale, so probably worth a look at whether any device locale could swap the decimal point.

A test per activity should pin this down. Each one logs in, sets the client's feeaccount to a fractional value such as 20.20, and picks both balance (layout_5) and Alipay (layout_3). It then submits, waits for the payment-failure dialog, and asserts the stored order's online_pay is exactly "4.80". For the buy-now screen with balance 25.20, the expected value is "18.80".